The ToBuyFragment message handler switches on bare integers (67, 78, 72, 73) to tell which API reply arrived. Nothing links these to the requests they answer, so they are hard to read and easy to break if a request's code changes. The handler should name the replies it expects: coin list, wallet, quote and order. The same cleanup is happening across the other screens.

Right now handlerMessage in ToBuyFragment switches on msg.what using bare literals. 67 is the coin list reply that rebuilds the tabs, 78 is the wallet reply that fills the input with the balance, 72 is the quote reply that opens the confirmation dialog, and 73 is the order reply that dismisses tradeDialog. The comments explain each case, but the numbers tie them to nothing. If the code on the request side moved, this switch would quietly stop matching. Other handlers reuse the same values, for example 67 in SelfBuyFragment and 51 in both CourseExplainActivity and LongImageActivity. That is why the values should have one named home in ApiHelper. The alternative is local constants in each fragment, which would copy the problem in another form.

I swap each literal for its ApiHelper name: OTC_COINS, SELL_WALLET, CNY_AMOUNT and PROCESS_OTC. Case labels must be compile-time constants, so these need to be static final ints in ApiHelper. The bodies of the cases and the order of the switch stay exactly as they are. The main risk is a wrong mapping. I need to check that each ApiHelper value equals the old number (67, 78, 72, 73) and that ApiHelper is imported here. A test should send a Message with each what value through handlerMessage and confirm that the same branch runs as before.